The database helper's method that writes one row into the local action-history table has an unclear name, m_q_sh_6_t_k. Every screen and test that records history calls it, and readers can't tell what it does. It should have a descriptive name so the call sites read clearly, with unchanged behaviour.

Right now each screen that finishes an operation (press, galvanika, shayba, rezba, packaging and others) builds an INSERT into the history table with six placeholders. It passes user_id, fio, bolim, jarayon, malumot, vaqti and the SQL to Splash.databaseHelper.m_q_sh_6_t_k. The name is unclear and says nothing about what the call does. The fix is a plain rename to tarix_qoshish, which reads as "add history". I leave the signature and argument order alone, so the placeholder order the comments warn about still holds. I also leave the surrounding try/catch that only logs failures through XATOLIK_YOZISH unchanged.

The method definition in the helper needs the rename too. Every caller across the activities and the tests, including LoginTest and this MainMenuTest, has to switch in the same change or the build breaks. I'll search the whole project for any leftover m_q_sh_6_t_k. The existing tests that seed history rows through the helper and then check the menu or the login screen still cover the behaviour. They should pass unchanged apart from the new name.